The grotto test plays its levels by calling the layout data's click handlers directly: the buy button, the intro popup and each pearl-hiding oyster. It never taps the screen, so it cannot catch a button that is hidden, covered or placed wrong. It should press each of these where it is drawn, the way a player would, using the same tap as the other UI tests. It also resets the harvest challenge's task progress by hand after each test. That cleanup should not be needed: a new game should start with fresh quest progress, and the test should rely on that.

Today GrottoTest has a private `click` helper. It posts `data.click(widgetId)` to the render thread and renders two frames. The test uses it for the level's BUY_BUTTON and for GROTTO_INTRO_POPUP. For the oysters it goes further: it casts the game popup's data to GrottoLayoutData, reads the private `pearls` map by reflection, and calls `game.onClick` for each oyster, rendering one frame after each. None of this goes through the input processor or hit-testing. A level can therefore pass even when a player could not tap through it. The `@After` method also zeroes `currentQuantity` on every task of "challenge_harvest", calls `Quest.disposeOnFinish()`, and then disposes the popups.

HudTapTest and PopupCloseTest already tap properly. Each sends touchDown and touchUp at the actor's centre, converted to screen coordinates. Each has its own copy of that code, and only HudTapTest sleeps first so that two taps on the same button are not read as a double tap. I'd rather have one shared tap on StartTest, taking the surface and an actor, than a third copy here. The grotto then finds the actor inside the shown popup group with `findActor` and taps it. That covers the buy button, the intro popup and each oyster, whose name is COMMON with the position's widget suffix. I keep the reflection on `pearls` only to learn which oysters hide pearls. I reach that data through `data(game)`, now that `game` is the Group that `playUntil` returns.

For the quest cleanup: the hand resets exist only because quests kept their tasks' progress for the whole process. If a fresh game now starts with fresh quests, probably through the game's start path rather than the tests, the resets are dead weight and could hide a regression. So I drop them here and in the sibling tests' setup and teardown. Popup disposal still stays, since popups do persist. With that gone, QuestTask and AssetHelper are no longer needed in this file.

There are edge cases. The shared tap must cope with several taps in a row: buy buttons across levels and oysters one after another. It must not run before the target is laid out, so a null from `findActor` should fail loudly rather than tap nothing. Each tap also needs enough rendered frames for the touch to be handled before the next `playUntil`.

The test should still pin the real outcome of each level: GROTTO_LEVEL_COMPLETE_POPUP appears, TC_GROTTO_LEVEL for "challenge_harvest" reads "1|" plus the level, and the level-3 buy button is present at the end. Then passing means a player's taps really finish each level, not just the handlers.